The test helper in ItemSelectTest that finds a list row by its visible text only checks the R.id.tv_name TextView. Card-type lists such as the StaffSaveCardCardSel picker show their name in R.id.card_name instead, so other screen tests cannot find those rows. The helper should let callers say which TextView holds the text.

Today row(ListView, String) goes from the header count up to the adapter count minus the footers. It builds each row view with getView and compares the name to the text of findViewById(R.id.tv_name). I need a recharge test that picks "充值卡" from the card-type selector. Those rows show the name in R.id.card_name, so the search can never match. Worse, findViewById probably returns null there, and the cast-and-getText would throw instead of giving back null.

I'll add an overload that takes the TextView id and make the old two-argument form delegate to it with R.id.tv_name. That way existing callers stay the same. A second copy of the loop would be the other way, but it would drift from the first. The new OpenCardTest case should find the card_name row, click it, and check the gift and save prices. The existing item-select tests should keep passing through the old signature.